The image picker fragment leaks its list adapter. When the fragment's view is destroyed, for example on back-stack navigation, the image list keeps its adapter reference, so the old view hierarchy stays reachable until the fragment itself dies. The adapter should be detached whenever the view goes away.

Today ImagePickerFragment sets up observers in onViewCreated and ends with viewModel.syncPicker() so the stored images and mode reach the adapter. Nothing clears the adapter when the view is torn down. If the adapter outlives the view, probably because it is held by the fragment or view model, the RecyclerView and its context stay reachable through it. The fix is to set the adapter of R.id.rv_image_picker to null in onDestroyView, before calling super. The obvious route would be the binding, but it is probably already cleared by the time this override runs. So I look the list up with view?.findViewById and use safe calls, which also covers a missing view.

Nothing else needs to change, because onViewCreated attaches a fresh adapter to the new view. A test should move the fragment to a destroyed-view state and back, then check two things. The old RecyclerView's adapter must be null. The recreated list must still show the synced images.